The terminal session test that checks keys reaching the shell does not verify the PTY size the remote shell is given at startup. A regression where the terminal opens with wrong or missing columns and lines would pass unnoticed, and full-screen programs would then draw incorrectly. I want the same test to also confirm that the expected column and line counts arrive at the server before any keystrokes. Its name should say that it covers the key bar, hardware keyboard, paste, copy and PTY size. The file's long, fully qualified type names should also be cleaned up.

The present test installs a custom `ShellFactory` whose `Command` only copies its input stream into a shared `ByteArrayOutputStream` named `got`, on a daemon thread. The test then drives the key bar (CTRL, a touch-dispatched "↑", F5), sends hardware key events through the `TerminalInput`, calls `sendSpecialKey` on the web view, and compares everything the server received against one expected xterm escape string. Paste and copy are checked in the middle of this, after `expected` is built and before waiting on the keys. Nothing looks at the `Environment` passed to `start`, so the PTY dimensions the client requests are never asserted.

The gap is easy to close where the bytes are already collected. In `start`, I can read `Environment.ENV_COLUMNS` and `Environment.ENV_LINES` from `env.env` and write them into `got` as "COLSxLINES|" before the input-copy thread starts. Writing the marker synchronously in `start`, under the same `synchronized(got)` lock the copier uses, guarantees it comes before any keystroke bytes, so a single string comparison keeps working. The expected prefix becomes "100x30|". That is probably the size the client computes for the terminal view under the test setup, and it is worth confirming against how the session derives its PTY request. Any mismatch shows up as a clear string diff rather than a separate assertion with its own timing.

I could add a separate test with its own recording shell just for the PTY size. That would duplicate the fake server command and the session setup for one value. Folding it into the existing recorder is cheaper and also checks ordering: the size is fixed at channel start, before input flows. The test name should then describe everything it covers, so I rename it to mention keys, keyboard, paste, copy and PTY size.

I also want to move the paste and copy checks after the keystroke assertion and the `applyCtrl` check. Right now they sit between building `expected` and waiting on `got`. That mixes two concerns: paste goes through `evaluateJavascript`, which the shadow only records, and copy goes through the bridge and clipboard. Neither feeds `got`, so their placement does not affect the byte comparison. Grouping them at the end makes the structure read as "server saw exactly these bytes" followed by "clipboard integration works". The `waitFor("keys")` length check still uses `expected.length`, which now includes the prefix, so the wait remains correct.

While editing, I will import `InputStream`, `OutputStream`, `ExitCallback`, `Environment`, `ChannelSession`, `PasswordAuthenticator`, `PublickeyAuthenticator`, `TextView` and `MotionEvent`. I will replace the fully qualified uses throughout the file, including the password and public-key authenticators in other tests and the `message` helper. `destroy` moves up beside the other overrides; its behaviour stays the same.

An edge case: if the client omitted the PTY request, `env.env` would return null for those keys. Kotlin string concatenation would then render "nullxnull|", which fails loudly with a readable diff, and that is what I want. The test should pin down the exact size prefix, its position before all keystroke bytes, the full escape sequence, the `applyCtrl` mapping, the paste JavaScript call, and the clipboard contents after `copy`.